The plan list's per-day rows no longer line up with the rest of the plan screen code. The lookup reads a meal plan field that is now called exercises rather than exercisePlans. The card it calls has become DayContent, which takes typed callbacks. The rows need to build and render each day, with its exercise plan, expand toggle and action callback, against the current APIs.

Right now each item casts the entry at index to a DayPlan. It then walks this.mealPlan.exercisePlans to find the first exercise plan whose day matches dayPlan.day, and found stays null when nothing matches. Finally it calls PlanScreenKt.DayPlanCard with the day, that plan, a remembered Function2, and a remembered StateSetter wrapped around the expanded state. Since the meal plan model now exposes its exercise plans as exercises, I'll iterate that field instead. The first-match rule and the null fallback stay as they are. The toggle becomes a small remembered lambda that writes its value into expanded and returns Unit. That drops the StateSetter class and keeps the same remember-once behavior, because it is still created only when the slot holds the empty marker.

The card entry point is now DayContent. It expects n9.e_2 and n9.c_2 callbacks, so I'll adapt function2 and onToggle through their of() wrappers and keep the 3456 changed flags. I still need to check that those of() adapters exist and forward their arguments unchanged. A test should confirm that a day with no matching exercise plan gets null. It should also confirm that toggling flips expanded and that the action callback receives both of its arguments.